The rotation/degree conversion helpers and the front-facing camera check in CamExtra compare against bare integers such as 1, 2, 3. That makes the code hard to read and easy to get wrong. They should say plainly what each value means, with no change in behavior.

Right now rotationToDegrees switches on the literals 1, 2 and 3 and maps them to 90, 180 and 270. The reverse helper returns those same literals, and any other input falls through to 0 in both. The camera info code decides isFrontFacing by testing facing == 1. These numbers are the Android display rotation codes and the camera facing code, but nothing in the code says so. A reader has to know the platform values to check the logic. I'll replace the literals with Surface.ROTATION_90, ROTATION_180, ROTATION_270 and Camera.CameraInfo.CAMERA_FACING_FRONT. They are compile-time constants with the same values, so the switch cases stay legal and the results are identical.

I'm not adding a lookup table or an enum, because that would change structure for no gain. The default paths still return 0 for unmatched input. I still need to check that Surface and Camera are imported. A test should pin down the round trip for 0, 90, 180 and 270 degrees, the 0 fallback for an odd value like 45, and that only the front-facing constant sets isFrontFacing.